The monitor-configuration instruction screen relies on internal helper types from the `alert` package to show its dialogs. It casts the lazily built dialog to `PromptDialog` before showing it. It makes the two permission-request dialogs non-cancelable by casting the builder's `params` to `ToolbarBindingBase` and setting a field directly. These casts are fragile and hard to read, and they tie the screen to internals of the dialog builder. The screen should use the standard AppCompat and Material dialog APIs instead. The behaviour users see must not change: the Wi-Fi prompt still shows, and the permission dialogs still cannot be dismissed by tapping outside them.

Right now `onLocationPermissionGranted` checks `isWifiEnabled()` on the lazily created `WifiManager`. If Wi-Fi is off, it takes `dialogLazy.getValue()`, casts it to `PromptDialog`, calls `show()`, and returns. The two permission-rationale builders, one for location and one for nearby devices, each create a `MaterialAlertDialogBuilder`. Each then reaches into `builder.params`, casts it to `ToolbarBindingBase`, and writes `cancelable = false` before setting the title, message and positive button. The problem is that the code relies on the internal layout of the builder and on names in the `alert` package that say nothing about what they are for.

`MaterialAlertDialogBuilder` already offers `setCancelable(false)`, so I'll call that and drop the cast into `params`. It does the same job as the field write and doesn't depend on the builder's internals. For the Wi-Fi dialog, the object that `dialogLazy` produces is probably an AppCompat `AlertDialog` built from a Material builder, so I'll cast to `androidx.appcompat.app.AlertDialog`. I still need to check how `dialogLazy` is populated before I rely on that cast. If it hands back something else, the cast fails at runtime. Once these uses are gone, the `alert.PromptDialog` and `alert.ToolbarBindingBase` imports can go, and the AppCompat `AlertDialog` import takes their place.

While I'm here, I'll give `viewModel` a type parameter, `NavArgsLazy<ConfigurationMonitorInstructionArgs>`. The existing explicit cast on `getValue()` can stay for now. The same patterns show up elsewhere. The hidden-network fragment dismisses its dialog through a `PromptDialog` cast. The hotspot fragment builds the same two permission dialogs. A coroutine task sets `cancelable` through `DialogParams`. All of these should move to the same APIs so the `alert` internals stop leaking into UI code.

The tests should check three things. With Wi-Fi disabled, granting location permission shows the dialog and does not read `deviceShare` or go any further. Both permission-request dialogs come up non-cancelable, so a back press or a tap outside does not dismiss them. Their positive buttons still run the completion through `ActionWrapper`.